In the reader, ayah numbers with more than one digit come out backwards inside the ornate ayah marker: ayah 12 reads as ٢١. Single-digit ayahs look fine. The digits should appear in their true order so readers can trust the verse numbering.

The digit conversion in QuranDisplay turns the number into a char array. It then builds the Arabic-Indic string by walking that array from the last index down to zero, so the least significant digit comes first. The reason for walking backwards is unclear; it may have been meant to undo an expected right-to-left flip. Under bidi rules, though, a run of digits is laid out left to right even inside Arabic text. The string therefore needs to be in logical order, most significant digit first. The clean fix is to iterate forward. Reversing the result afterwards would add a step for no gain.

One-digit numbers are unaffected, which is why the existing check on the first row (the ﴿١﴾ marker) never caught this. Zeros still go through the same per-digit branch, so numbers like 10 or 20 only change in order. In ReadingTest I'll assert that the row at index 12 ends with ﴿, ١, ٢, ﴾ and the trailing ٲ.